The recompose lambda in PlayerControlsContent re-invokes AddPlaylistScreenKt.ServerSettingsForm with flags run through r0.b_2.F, an unclearly named helper. Unlike the Compose runtime's own changed-flags update, its meaning can't be read at the call site. These flags should go through the runtime's standard update so recomposition behaves as Compose expects and readers can follow it.

Both branches of the switch in PlayerControlsContent do the same thing. They call getClass on the boxed changed value, OR bit 0 into flags, pass the result through r0.b_2.F, and hand it as the last argument to ServerSettingsForm. The comment pins down the OR step: flags 4 becomes 5, and flags 5 stays 5. What r0.b_2.F does to that value can't be read from here, and that is the problem. The flags decide whether ServerSettingsForm can skip, so they should come from the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll keep the `flags | 1` and the argument order exactly as they are, change only the function applied, and make the same change in both branches. Other restart lambdas use r0.b_2.F or r0.b_2.E the same way, with fixed constants such as 433 or 25015 or with OR-ed fields. They should get the same change, and any remaining callers still need a look. A test should check that ServerSettingsForm, in both branches, receives updateChangedFlags(flags | 1).